Restoring a saved draft on the used-phone posting screen goes wrong in several ways. The contact name, phone, email and QQ get the profile values glued onto the restored text. Pickers show restored labels, but publishing sends stale or missing ids behind them. The category label comes back even though its id cannot. A long all-digit price passes the check and can then fail later. A failed list download can crash while building its error toast. A network error during the first load leaves the loading view up for good. A restored draft should publish what it shows, and failures should show the error view.

Right now, when the saved city and user match the current ones, the draft restore writes several picker labels back into the text views. This includes the category label under "leibie". A little later the contact fields are filled with append from MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ. The comment there even admits that append adds to whatever the restore already put in. So a restored draft ends up with the user's name written twice, or the draft name followed by the profile name. The fix I want is simple: only fill a contact field from the profile when it is still empty. Handler case 5 still replaces the name and phone with setText afterwards.

The deeper problem is that the draft stores only labels. Publishing works from fields like chengse, resultint and areaID, and the restore never sets them. The screen shows a condition or an area, but the request carries whatever defaults those fields had. I'll work the ids out again from the labels once setup is done. chengse becomes the position of the textView_rec_full04 label in chengses, plus one. That assumes the condition ids are one-based in list order, which I should confirm against where chengse is set on a normal pick. If the label is not found, the sum comes out to 0. resultint takes the textView_rec_full06 text unless it is still the placeholder "请选择". areaID comes from quyusid at the matching position in quyus, and is left alone when there is no match.

The category is different. Its options come from a list that loads later or from another screen, so at this point nothing can map the label back to an id. I think restoring a label the publish cannot back up is worse than showing the placeholder. So I'll stop restoring "leibie" and let the user pick it again, with a comment saying so. The same applies if quyus is still null here because it loads later. The lookup helper has to return -1 for a null array instead of throwing, and then areaID stays unchanged and the user re-picks.

For price, Formattojudge.isPost probably accepts any string of digits. A value too large for an int then probably breaks later, where it is parsed. I'll add a check that the trimmed text parses as an int. It only applies when the field is non-empty, so the existing "optional" rule still holds. The grouping of the condition needs care: it should read as "malformed or too big, and non-empty", not mix the two in a way that flags an empty price.

Two failure paths need hardening. In the list-download result, the else branch calls entity.getMessageList() even when entity can be null after a failed download. I'll fall back to "列表下载失败" when it is null. In the handler, cases -1 and -2 set the flags and show a toast but leave load_layout_house visible. When flagload says we are in the initial load, I'll hide that layout and show news_ll_fault_house, so the user sees the fault state.

Tests should pin these down. Restoring a draft that has contact text must not double it, and empty fields must still get the profile values. After a restore, chengse, resultint and areaID must match the shown labels; when the label is a placeholder or the list is null, resultint and areaID must stay untouched and chengse must become 0. The category must show its placeholder after a restore. A price like "99999999999" must be rejected, while an empty price still passes. A null entity must give the fallback toast, and a -1 or -2 during the initial load must show the fault view.